The package costing list misbehaves around the cart. It always shows exactly two rows, whatever the package list holds. Recycled rows can keep an extra heading that does not belong to them, and an "Added" button can still act as a "Buy" button. When a buy that replaces existing cart items fails on the server, those items are already gone from the local cart and nothing new is added. An empty server answer crashes the add path. The list should show every package, rows should reflect only their own data, and a failed server answer should leave the cart as it was.

Right now onBindViewHolder shows extraHeader and fills header4 from the fourth heading when its condition holds, probably when the package has a fourth heading. When the condition does not hold, it does nothing. RecyclerView reuses holders, so a row bound earlier with a fourth heading keeps showing it for a package that has none. The buy button has the same gap. The "Buy" branch sets a click listener, but the "Added" branch only changes the text and background. A recycled holder therefore keeps the earlier listener, and tapping a disabled "Added" button can still start a buy. I'll make both else branches undo the visible state: extraHeader goes to GONE, and buyNow gets a null listener. I prefer that to hiding the header once in onCreateViewHolder, because a later bind needs to be corrected every time, not only the first time.

getItemCount returns 2 no matter what. If costingPackages holds fewer than two entries, binding throws, and entries past the second never appear. It should return costingPackages.size(). DentPaintAdapter has the same problem with a fixed 4, so it gets the same treatment.

The larger problem is in deleteMultipleCartItems. It first loops over toBeRemovedList, deletes each id that isAlreadyInCart reports, lowers the count through setCartCount, and refreshes. Only then does it send the delete request. buy runs only on status 1, so any other answer leaves the user with items removed locally and nothing bought. The local cart and CART_COUNT no longer match what the server holds. The doc comment even states this as the intended behaviour. The fix is to move the local loop into the status-1 branch, just before buy, and rewrite the comment: the server is asked first, and the local cart changes only when it confirms. The request already sends every listed id, not just those found locally, so moving the loop changes nothing in what is sent. The loop uses the helper field from the latest bind, as before. That is a CartHelper on the same context, so reading it at response time is fine.

In the add-to-cart onResponse, response.body().getStatus() is called without a null check. An error response or an empty body throws instead of reaching the existing else branch, which reports "Already in cart". Adding a body null check sends those answers down the non-success path, so the local cart is untouched and the button stays "Buy". The comment changes from "any status other than 1" to "any answer other than status 1" to say so.

The same four patterns appear in CostingNewAdapter and DentPaintAdapter, and both get the matching changes: clearing listeners on "Added" buttons (all four buttons in DentPaintAdapter), the body null check, and the server-first order for the multiple delete in CostingNewAdapter. The other adapters the test touches, such as OtherServicesAdapter, still need a look for the same shapes.

A test should sign a user in and put one package in the cart. It should then have the server answer with errors while the user buys from several lists and replaces Basic with Standard. Afterwards, CART_COUNT and the local cart must be unchanged. It should also check that a list of any size shows one row per package, that a recycled "Added" button does nothing when clicked, and that a row without a fourth heading does not show extraHeader.